Resetting a password by phone does not work end to end. The SMS code is requested with the text of the area-code field rather than the country number, and the reset request never passes the zone or the code the user typed, so the server cannot check it. The SMS event handler and the countdown timer also outlive the screen. The reset flow should succeed with a valid code and leave nothing running after the screen closes.

Right now, once the phone check answers "0", ResetPassActivity calls SMSSDK.getVerificationCode with the trimmed text of txt_area_code. Elsewhere the code builds the number as "+" plus countrynumber, which suggests that label probably carries a leading "+" or other formatting that the SMS service does not expect as a zone. BandPhoneActivity has the same mismatch in submitVerificationCode, so I pass countrynumber + "" in both places. The reset request itself sends only phone and the MD5 of the password. The server validates the SMS code as well, so I add "zone" (countrynumber) and "code" (the trimmed edit_code text) to that map. I keep "phone" built from txt_area_code as it is, because that field's format is what the endpoint already accepts.

The activity registers an SMSSDK event handler and starts mTimer for the resend countdown, but it never tears them down. If the screen is closed, callbacks can still arrive and the timer keeps ticking. I override onDestroy to unregister eventHandler and cancel mTimer when it is non-null, because count() may never have run. The same cleanup goes into BandPhoneActivity and RegisterByPhoneActivity. A test should request a code, read the SMS sent to zone "86" for the phone, submit the reset, and then confirm the user can log in with the new password.